The test harness that drives the till app cannot press the soft keyboard's Done key, so the member-pay flow that pays straight from the Done key on the card-code field, with no password for a twenty-digit code starting with 23, cannot be tested or scripted. Scripts should accept "done ID". Several other things also misbehave. Typing gives focus without letting the app react first, and it wipes a toast shown earlier in the same action. Waiting does not let the card screens' reader polling run. Alert dialog titles never appear on the printed screen.

Right now `type` calls `requestFocus` and `setText` back to back and then calls `settle`. Whatever the app does when the field gains focus therefore only runs after the text is already in the field, and a finger never works in that order. `settle` also clears `toast` as its first step, so a toast that appears while the field takes focus, or during an action that is made of several steps, is lost. I plan to split `settle` in two. One part clears the toast, and a private `rest` does only the waiting loop. A shared `touch` helper then clears the toast once, asks for focus only when the view doesn't already have it, and rests if focus was actually taken. It hands back the view so `type` can set text and the new `done` can call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, each finishing with `rest`. Because of this, a toast raised by the Done action itself, such as "支付成功!", is still there for the test to read.

`waitFor` currently moves only the main looper's clock forward. The card screens probably poll their reader on a `java.util.Timer`, and that timer runs on wall-clock time, so the looper idle never triggers it. After idling and settling, I will keep calling `rest` until the same number of real seconds has passed. The A8 presented-card test then needs a `waitFor(1)` after `card(...)` so the polled card data is in place before it reads `activity_cardmoney_et`.

The screen dump looks up the dialog title with `android.R.id.title`, which probably isn't the id an AlertDialog uses for its title. I will resolve `alertTitle` through `getIdentifier` in the android package. The script runner needs a `done` case, and its help text should list it. The new test should fill in the 23-prefixed code and the amount, press Done on the code field, and then check the success toast, the balance going from 200 to 193.5, and the recorded rows.